The bold total label at the top of the depots-by-vehicle quantity list, and the same label on the other list screens, shows much bigger text than the phone and tablet font-size dimensions define. The label should render at exactly the intended size on every screen density.

Right now the fragment reads R.dimen.tv_tablet_font_size or R.dimen.tv_phone_font_size through getResources().getDimension() and passes the result to the one-argument setTextSize. getDimension already converts the resource to pixels for the current density. The one-argument setTextSize then treats that number as sp and scales it again. So the label grows with density, and the effect is worst on high-density devices. The fix is to say the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead divide by the display density. But passing the unit explicitly is clearer, and it keeps any sp font scaling that the dimension resource already carries.

The same pattern appears on the other list fragments: the distance, deliveries, vehicles and quantity lists, and the all-vehicles button on the depots list. They all need the identical fix so the labels stay consistent. Any other setTextSize(getDimension(...)) calls in the project probably need a look too. A test should check that the label's getTextSize() equals getDimension() of the chosen resource, in both the tablet and the phone branch.